The display-options setup in the event feed adapter's constructor is written as one very long statement, and the same long statement appears in many other adapters and activities. It runs past the line-length limit and is hard to read. It should be wrapped consistently everywhere, with no change in behaviour.

The adapter constructor in FeedEventListFragment builds mDisplayOptions in a single line. It calls ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder with DISPLAY_OPTIONS_THUMBNAIL and then calls build(). Nothing about this is wrong at runtime; the issue is only the line length. The identical statement is repeated in ThumbnailAdapter, FeedNewsListFragment, the SquareTalk and Magazine classes, and GalleryPickActivity. So I break the line after the opening parenthesis and put the constant on a continuation line. I keep each file's own indentation, spaces in some and tabs in others. I considered moving the construction into a shared helper, and it would cut the duplication. I am not doing that here, because it goes beyond formatting and the aim is a pure reflow.

Every call, argument and assignment stays the same, so no new test is needed. The existing build should simply keep compiling.